In the device settings screen, clearing the price display or any of the extra printers (printer 2, 3, 4, or the Kitchen Star slot) crashes the app if that device was never set up. Users should be able to clear an unconfigured slot without errors. The stored address and the label should end up empty and be saved, and other devices should be left untouched. The cash drawer case already behaves this way.

Each clear handler in Setting blanks the matching btAddress field, calls Reset() on the device object held by mainActivity, saves, and empties the label. For priceDisplay, printer2, printer3 and printer4, the object is probably only created when a device is actually assigned, so on a fresh install it is null. Reset() then throws a NullPointerException before SaveData() runs. The Kitchen Star handler has the same problem because it also resets printer2. The fix is to guard each Reset() with a null check and still clear the address, save, and blank the text. I could create the objects eagerly instead, but that would change startup behaviour and connection handling elsewhere, and I haven't reviewed all of that. A local guard fixes only the crash. How the cash drawer path avoids the crash, and whether it uses the same pattern, still needs a look.

The null check leaves the behaviour for configured devices unchanged, since Reset() still runs whenever the object exists. Kitchen and Kitchen Star share printer2, so clearing either slot resets the same object. That is intended and not something I'm changing. The existing device setup test already clears the never-configured cash drawer. It should also clear the never-configured price display and confirm that the label is empty, that bt_address3 is saved as empty, and that the printer's saved address stays the same.